Several of our ViewBinding classes, among them the marry-agree dialog, the proposal confirm dialog, the gift wall dialog, the change-phone activity and the speed-dating activity, depend on a local `binding` package for view lookup and click handling. Butter Knife, which these binders already use for `Unbinder`, ships the same helpers. The binders should run entirely on the Butter Knife library, so the project no longer keeps a parallel local copy that can drift out of step.

Each binder already implements `butterknife.Unbinder`, yet it looks views up with `binding.ViewFinder` (findRequiredView, findRequiredViewAsType, castView) and attaches click handlers as anonymous `binding.ClickListener` subclasses that override `doClick(View)`. Butter Knife's `butterknife.internal.Utils` offers the same lookup methods with matching argument order (source, id, description string, class), and `DebouncingOnClickListener` is also subclassed by overriding `doClick`. So the fix is to swap the two imports and the class names at each call site and keep everything else as it is: the ids, the description strings such as "method 'onClickListener'", the stored view fields kept for `unbind()`, and the `target.onClickListener(v)` calls. I prefer this to adjusting the local helpers, since the whole point is to stop keeping them.

I still need to check that every binder using `binding.*` is migrated, including files I have not gone through yet, before I consider deleting that package. Anyone still importing it would fail to compile, which is fine as a check. The listener may behave slightly differently, because `DebouncingOnClickListener` probably drops rapid repeat clicks, so a quick test should confirm that one tap on each wired button still reaches `onClickListener`.